The app's shared utility helpers are scattered and overlapping. Date conversion goes through DateConverter, DateUtils, DisplayDate, DateValue and CalendarDate. Sharing is split between IntentUtils and ShareUtils, and link opening between IntentUtils and WebUtils. Each caller uses a different helper for the same job. I want one consistent set of helpers for Jalali/Gregorian conversion, text sharing and opening links, with every caller, including the RSS content view, using it.

Right now RSSContentView builds a SimpleDate from a java.util.Date, shifting the year by 1900 and the month by one. It then passes that to DateConverter.convert to get the Jalali date it displays. Its click handler shares title, content and link through IntentUtils.share and opens the news link with IntentUtils.openLink. Other screens do the same jobs through different classes. RSSAdapter also uses DateConverter. StoreLogin uses CalendarDate with DateConverter. OrdersCallback uses DisplayDate. ShareClickListener uses ShareUtils, and AcceptLicenseListener uses WebUtils. Maintaining parallel helpers invites divergence.

I'm consolidating. DateUtils gets explicit toJalali and toGregorian names. The generic convert doesn't say which direction it converts, and StoreLogin actually needs the Gregorian direction for the birthday. Sharing moves to SystemUtils.shareText, which wraps an ACTION_SEND chooser, and links go through LinkOpener.open. In this file that means swapping the imports and the three call sites. The share arguments stay the same: empty title and subject, and the text is title, content and link, one per line. Every other caller of the old classes has to move too, probably including files I haven't checked yet. A test should pin down that toJalali of a known Gregorian date matches what DateConverter.convert produced, so the displayed RSS dates don't shift. It should also check that toGregorian reverses toJalali.